Several methods in OracleBackupConfig carry noise that makes them hard to read and maintain. There is a pointless cast through Object before casting a node to RapResourceNode, explicit String casts on the first element of the backup object collections when building the save set name and cache tag, and a StringBuilder wrapped in new String just to join five script fragments. Please simplify these spots so the code reads plainly. The generated RMAN options, save set names, cache tags and nsrnmo Unix script text must stay exactly the same.

Right now getRmanScriptForManualBackup casts interaction.getNode() first to Object and then to RapResourceNode before reading getServer() into the NSR_SERVER option. pickSSName appends (String)objs.backupObject_con.firstElement() to a string with a separator, and both it and the cache tag method do the same for backupObject_tbs and backupObject_df. get_nsrnmo_unix_script_text builds a StringBuilder, appends s through s4, calls toString and passes the result to new String. None of this changes the output. It is clutter that hides what each method does.

For the node cast I can drop the step through Object and cast straight to RapResourceNode. Going through Object only matters when the compiler rejects a direct cast because the two types cannot be related. So I have to confirm that the declared return type of getNode() can legally be cast to RapResourceNode. An interface or a supertype is fine. If the direct cast does not compile, I leave that line as it is.

For the firstElement() casts, string concatenation takes any Object and calls String.valueOf on it, so the text comes out the same as long as the elements are strings. The one behavioural difference is that a non-String element used to throw ClassCastException and would now be turned into text. The collections are probably declared as Vector<String>, which would make the cast redundant at compile time anyway. I will check their declarations. If they are raw, I still judge the change acceptable because every caller puts strings into them, but that is the edge I want to be aware of. The null and isEmpty guards stay untouched, so firstElement() is still never called on an empty collection.

For the script text, plain concatenation of s + s1 + s2 + s3 + s4 compiles to the same joining. Wrapping the result in new String only made a redundant copy. Nobody should be comparing the result by identity, and nothing in the method relies on that, so returning the concatenation directly is fine. I considered String.join and a text block, but plain + is the clearest and needs nothing newer from the language level. No other methods or files need to change, since the signatures and return values stay the same.

A test should pin the outputs. With a backupObject_con element set, pickSSName should return the prefix, a backslash and that element. With only tablespaces present, the cache tag should get an underscore and the first tablespace. get_nsrnmo_unix_script_text should return a string equal to the known five-part script. The manual RMAN script should still start its send options with NSR_SERVER and the server name, and add NSR_DEDUP_BACKUP=true when dedup is enabled.